Async page loads on the summary screen (and on similar list and sync screens) can finish at the wrong moment. If the user picks a new date range while an older page has already arrived but is not yet shown, the stale rows can replace the newer range's. If the user leaves the screen while a page is still loading, a late failure can still surface there, for example as a toast. Each screen should show only the latest range's rows and stay silent once it has been left.

On the summary screen, each range filter starts a background fetch, and the result is applied to the fragment whenever it lands. Nothing marks which request is current, and nothing checks whether the fragment is still attached. So a Yesterday page that has completed but is still queued can overwrite Today's rows, or be placed over them. And a failure that arrives after the user has navigated to Customers still tries to toast. My fix is to have each delivered result check two things before touching the UI: that it belongs to the most recent request, and that the screen is still alive. I prefer this to simply dropping any fetch started while another one runs. That approach would let Today be ignored while Yesterday is in flight, which is the behaviour the old "dropped" comment in the transaction list test describes. The same guard probably needs to go into the transaction list, the accounts sync, the account view and the home sync.

The test uses AppHost's hold and run-held task helpers to let the Yesterday page complete without being shown. It then picks Today and asserts that the agent row reads 2 deposits of 600, with 0 withdrawals and a balance of 600. Next it stops the server, holds a Yesterday fetch, runs the held tasks, leaves for Customers, idles the main looper, and asserts that no toast appeared.